On the options screen, the "invalid or missing table number" message never shows up when it should, because the check that guards it assigns instead of comparing. The mesa-mode status flag is also only set inside the order click handler, so other paths read it uninitialized. A background error log can crash on a null message. A login toast echoes the typed password. All of these should behave sensibly.

In FrmOpcoes, modoMesaInformarStatus is declared as a Boolean with no initializer and only gets set to true inside the Pedido click branch right before being tested, which makes that test pointless and leaves the field null for any other reader. The later check uses `if (modoMesaInformarStatus = false)`, which assigns false and evaluates to false, so the "Número da mesa esta inválido ou não foi informado" dialog can never appear and the flag is silently cleared as a side effect. I'll give the field a default of true at declaration, drop the redundant assignment in the click handler so whatever value is set elsewhere survives, and turn the assignment into a real comparison. Where else the flag is written still needs a look, so the intended defaults hold.

In the AsyncTask's catch block, Log.i with e.getMessage() throws when the message is null; e.toString() always yields a non-null string that includes the exception class. The login dialog's Toast should show only the username, not the password. A test should pin that the invalid-table dialog appears when the flag is false and the table number is bad, and that PedidoAlerta is still called under the default.